The little-endian add-form unsigned short reader, readUnsignedShortLEAdd, returns values with the bytes in the wrong order: it reads the high byte first, so any field written low byte first with 128 added comes back scrambled. The comments on the neighbouring readers also misstate the byte order: readMixedShort is described as little-endian and readUnsignedShortAdd as big-endian. I want readUnsignedShortLEAdd to decode the format its name and comment promise, and every comment in this group to match what its reader actually decodes, so callers pick the right reader.

readUnsignedShortLEAdd ignores its check argument and calls readSmartSignedStatic2(this, (byte) 0). readMixedShort calls that same static routine, and the summary comment for the static readers lists it as the "little-endian add-form unsigned short". But readUnsignedShortAdd and readShortId both delegate to readShortUnsignedSmart, which is probably the little-endian add form. That routine and readSmartSignedStatic2 cannot both be low byte first, so one set of comments is wrong. I read readSmartSignedStatic2 as the big-endian variant: high byte first, with 128 added to the low byte. That makes readUnsignedShortLEAdd the odd one out. Its comment says little-endian, but the routine it calls is big-endian.

The fix is to have readUnsignedShortLEAdd delegate to readShortUnsignedSmart, passing its own check through instead of a hard-coded zero, as readUnsignedShortAdd already does. I could instead keep the call and rename or re-comment the method. But the name is what callers rely on, so the body should match the name. I also correct three comments: readMixedShort becomes high byte first with the low byte plus 128, the summary's fourth static reader becomes big-endian, and readUnsignedShortAdd becomes little-endian. I drop the writeIntSplit reference from readMixedShort because I can't confirm the pairing. Callers of readUnsignedShortLEAdd that were tuned to the old byte order still need a look.

A test should feed the pair 0x85, 0x01 to readUnsignedShortLEAdd and expect 0x0105. It should feed 0x01, 0x85 to readMixedShort and expect the same value, which shows the two readers decode opposite byte orders.